Layer elements on the editing canvas do not expose enough state for the rest of the editor to reason about them. Nothing records where an element's content corners land on the canvas after its matrix is applied. Nothing tracks whether a finger is currently on it, whether its stroke is finished, or whether it is being edited. An element added after the handler was laid out also never picks up the handler's current canvas rects. Handlers and overlays need all of this to draw and route touches correctly.

Right now LayerElement keeps a matrix, savedValues and a framePaint, and it tracks pressed for press feedback. Nothing outside it can get the transformed outline of its content, so anything that wants to draw a rotated frame or test corners has to redo the mapping. I plan to hold a fixed eight-float points array (x, y for four corners) that initPoints() fills by mapping getBounds() through matrix, corners in order top-left, top-right, bottom-right, bottom-left. getBounds() may return null for elements without content yet, so initPoints leaves points untouched in that case rather than throwing. Callers probably need to call it after each matrix change; which places need that still needs a look.

For interaction state I am adding touching, drawingDone and editing as plain public booleans, matching the existing public-field style. touching is set in onDown only when hitTest passes, next to pressed. It is cleared in onActionUp unconditionally, so a missed down never leaves it stuck. drawingDone and editing are set by other code, probably the handler and drawing elements.

attachTo(handler) covers an element that joins after the handler was already laid out. It reuses updateBounds with the handler's baseRect, innerRect and outerRect, passing false, and does nothing if laidOut is false, because the normal layout pass will reach it then. Tests should pin the corner order after a rotation, the null-bounds no-op, touching toggling across down and up, and attachTo before and after layout.